The Pro Loyalty rewards screen's view model is out of step with the rewards screen model and the Pro Loyalty tracking calls it uses. It still refers to the celebration-modal and error flags, and to the tracking parameters for the page view, checklist click and celebration bottom sheet, by names those declarations do not use. Some of those names are also misleading; for example, point counts go into parameters named like yes/no flags. The view model should use the current names so it builds again, with no change to what the screen shows or what gets tracked.

Today the rewards view model drives its state through `mutateModel` copies and fires tracking on several events. It sets and clears `showCelebrationModal` in four places: when navigating away, on `DismissCelebrationModal`, after `DataLoaded`, and in `showCelebrationModal`. It flips `hasError` on `Loading`, `DataLoaded` and `Error`. It passes named arguments to `clickRewardsChecklist`, `viewRewardsPage` and `viewCelebrationBottomsheet`. All of these names appear to have drifted from the model's fields and the tracking signatures, so the named arguments and `copy` parameters no longer match.

The cause is naming, not behaviour. The values passed are correct. Only the parameter labels are stale. Some of the old labels were actively wrong: `hasMetLevelCriteria` and `hasMetLevelUpCriteria` receive `result.model.points` and `result.model.goalPoints`, which are numbers. The names `pointsCurrent` and `pointsNeeded` describe them correctly. In the same way, `currentStatus` and `goalStatus` fit the simple-text levels. `criteria`, `isAchieved` and `links` fit the checklist item's criteria, its completion state and its CTA URLs, and `dialogType` fits the modal type string. On the model side, the flags become `isCelebrationModalShown` and `isError`.

I could add alias properties, or keep old-named overloads on the tracking class, to avoid touching the call sites. But the information view model is moving to the same vocabulary (`isCelebrationModalShown`, `dialogType`, `tabId`), and aliases would leave two names for one thing. Updating the call sites keeps a single name per concept. Because every call uses named arguments, changing labels cannot silently reorder values. A missed spot fails to compile rather than misbehaving.

Some details need care. The checklist item's own field stays `item.isComplete`; only the tracking label changes to `isAchieved`. The `links` value is still `item.subChecklist.mapNotNull { it.ctaUrl }`, so entries without a URL are still dropped. The celebration flag is still computed as `celebrationModel?.celebrationModalType != null` on `DataLoaded`. It is still cleared before `GoToUriPath` navigation, so the modal does not reappear on return. `showCelebrationModal` still re-sets the flag to true before tracking the bottom sheet. The `Loading` branch still clears the error alongside setting `isLoading`, so a retry hides the error state.

Related places need a look too. The information view model, its Cork view, the pager helper and the discovery presenter appear to be getting the same kind of alignment. The rewards view (whatever reads `isCelebrationModalShown` and `isError` from this model) and any existing tests that construct the model or verify tracking calls with the old labels probably need the same renames.

Tests should pin down that behaviour is unchanged. `Loading` should yield `isLoading` true and `isError` false. `DataLoaded` should clear both, store the content, and set `isCelebrationModalShown` exactly when a modal type is present. `Error` should set `isError`. Dismissing the modal and navigating via a URL path should both clear the flag. The tracking mocks should receive the right values in the right slots: points in `pointsCurrent` and `pointsNeeded`, the level texts in `currentStatus` and `goalStatus`, and completion state and filtered CTA URLs in `isAchieved` and `links`.